The lessons section, the users list and the loading-state controller each use their own enum for the same four screen states: loading, data, empty and fatal error. Those enums cannot be compared with one another. Unify them on one shared type so a state produced anywhere can drive any screen's visibility logic.

In the `MultiActionLambda` branch for the lessons section, `p1` is cast to `LoadState`. One of four views is then shown depending on whether the state equals LOADING, DATA, EMPTY or FATAL_ERROR: 0 means visible and 8 means gone. Any other value hides all four. `LoadingStateController`, however, pushes `ContentState` values into its holder, and the users observer casts to `UsersListState`. If these feed one another, the `as` cast throws `ClassCastException`, and equality checks across different enums never match. I'm moving all of them to a single `ScreenState` rather than adding mapping functions between the enums, because the four constants line up one to one.

This file only needs the cast and the four comparisons switched. The visibility rule stays the same, and so does the ordering where the listener runs before `loadState` is stored. The old enums' other usages still need a look so none are left behind. A test should feed each `ScreenState` constant into the lessons branch. It should check that exactly one of the four views is visible for each, and that no cast failure occurs when the controller's values reach this lambda.